The keyword selection binding looks up its child views through a helper class, ViewFinder, imported from a package named viewbinding. Other binding classes use their own ViewFinder copies from viewlookup, viewutil and views, and one calls the lookup findView rather than findChildViewById. This scatters one small piece of behaviour across several ad hoc helpers that each need upkeep. The keyword selection binding should use the standard AndroidX view binding lookup, like the other bindings. Behaviour must stay the same: the same views are found and the same missing-id handling applies.

Right now KeywordSelectBinding's bind method walks a labeled block, missingId. For each view it sets id to the resource id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result: Button for bt_confirm, ConstraintLayout for cl_keyword_title, ImageView for iv_back, RecyclerView for rv_keywords, and TextView for the five text views. A null result breaks out of the block, so id still names the view that was not found. ViewFinder comes from a package called viewbinding, which is confusingly close to the real AndroidX package. The sibling bindings each import a different ViewFinder, and at least one of them exposes findView instead. I'm not going to try to explain how the copies diverged. The point is that there should be one lookup, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to change the import to androidx.viewbinding.ViewBindings and route all nine lookups through ViewBindings.findChildViewById. I'm keeping the explicit casts here. The library method is generic, so the casts aren't strictly needed, and ScheduleBinding and FollowingAlarmSettingsBinding assign without them. PinVerifyBinding keeps its casts, though, so dropping them isn't required for consistency, and leaving them keeps this edit to the call target alone. I'm also leaving the labeled-break structure, the order of lookups and the id bookkeeping untouched, because the missing-id message depends on id holding the last id attempted.

The main edge case is whether the AndroidX lookup behaves like the old helper. It should return null for an absent id rather than throw, since the null checks rely on that. Its exact search semantics compared with the local helper still need a look. If the old ViewFinder did anything beyond a plain findViewById-style search, such as a special case for the root view itself, results could change. The module also needs the view binding artifact on its classpath. That is probably already true given the other bindings, but the build file should be checked. Once every binding has moved, the old ViewFinder classes can probably be deleted, but only after confirming nothing else imports them.

A test should inflate the keyword selection layout and bind it, asserting that each field is non-null and has the expected type. It should also bind against a root that is missing one id, for example tv_reset, and assert that the resulting error names that resource id. That pins down the break-on-null behaviour.